In MultiEditPage, the rows built for each entry in listMults set their colours partly with raw hex integer literals. These sit next to named and parsed colours, which makes the code harder to read. The colours should be written in a clear, consistent way, and what the user sees must not change.

The loop over listMults builds a horizontal LinearLayout for each DataMult. It picks the row background by alternating on indice: even rows get Color.parseColor("#EEEEEE") and odd rows get the literal 0xFFFFFFFF. The EditText for the sample name also gets its text colour from the literal 0xff000000. The literals are opaque white and opaque black. They are correct, but a reader has to decode them, and the ternary mixes a parsed string with a raw int.

I'll replace them with Color.WHITE and Color.BLACK. The Color class is already used here, and those constants are exactly 0xFFFFFFFF and 0xFF000000, so the rendering stays identical. I'll leave the grey as a parsed string because Color has no exact constant for #EEEEEE. The edge case to watch is alpha, and both constants are fully opaque, matching the old values. No other code has to change. A test would only need to check that odd rows are white, even rows are #EEEEEE, and the text stays black.